Several Couch DAO methods use misleading local and parameter names. In findByTargetService, the TargetService parameter is called tourPerRoom, and the locals are called tors and rpvList. This makes the code hard to read. Rename these so each name says what it holds, and keep the behaviour exactly the same.

findByTargetService takes a TargetService but names it tourPerRoom. It builds a keyed query on the view "byTargetServiceId" with includeDocs(true), stores it in tors, and stores the results in rpvList. It returns null instead of an empty list when nothing matches. The names look copied from another DAO and give the wrong idea of what the method handles. The same leftover rpvList-style names appear in the tour, property, target-service, incident and room DAOs, so I am tidying them all together.

I will rename the parameter to targetService, the query to query, and the list to servicesPerRoom. I am only renaming. The null-on-empty return stays as it is, even though an empty list might be cleaner, because callers probably check for null. Since the parameter is renamed in the implementation, any override annotations and the Javadoc stay valid. A test should confirm that a target service with no rows still returns null and one with matches returns the list.